The Room helper code uses opaque type names such as egv and egn for the database builder and the multi-instance invalidation session. Readers cannot tell what these objects are without chasing their definitions. The types should carry descriptive names across the helpers and their callers, with no change in behavior.

In RoomHelpers, databaseBuilder rejects a blank name and the special ":memory:" name, then returns a new egv. The flow-building code further down reads tableTracker.roomSession into a local of type egn. Going by the error messages, egv is the Room database builder. The other code that touches egn sets its field g to an invalidation-service binder, broadcasts invalidations through that field, and checks closed, which makes it the multi-instance invalidation client. I am renaming these to RoomDatabaseBuilder and MultiInstanceInvalidationClient. The checks and their messages stay exactly as they are. I am not adding wrapper types or aliases, because a straight rename keeps the change mechanical and keeps every call site pointing at the same class.

Renaming the types in this file alone would not compile. Every other reference has to follow: ScrollStateContainer's constructor parameter, the cast in ComplicationBinder, HunServiceConnection, and the builder locals in ProxyLambda. The related service interface and proxy, egf and egd, should get their descriptive names alongside. No new test is needed beyond the existing build and tests passing. If tests exist for databaseBuilder, they should still see the same IllegalArgumentException messages for blank and ":memory:" names.